The coupon category screen's list-loading code is hard to read. The paging request is built with redundant nested casts, the loop that merges a new page's results uses the vague variable name `raw`, and the click handler builds a map called `citem`. These should be cleaned up to match the tidier style of the sibling activities, without changing any behaviour: same request parameters, same de-duplication and same navigation.

Today the request in CategoryCouponsActivity is wrapped twice in `(GetRequest)` casts, once around the whole chain and once around the part ending at `.addParam("channel", channel)`. To make that compile, the parentheses are arranged awkwardly. The other activities being tidied, NoviceVipActivity and NovicePartnerActivity, drop the same kind of cast and assign the builder chain straight to a `GetRequest`. That suggests `get()`, `url()`, `addParam()` and `tag()` return a type assignable to `GetRequest`. I should still check the builder's generic return types, because if any method returns a base type, removing the casts breaks the build.

I'll remove both casts and close the chain naturally after `.tag(this)`. The parameters must stay exactly the same: page_size, page_no, q and channel, in the same order. In the merge loop I'll rename `raw` to `newItem`, the same name PinpaitemaiActivity now uses. The logic stays the same: on pull-refresh, `items` is replaced by the new results; otherwise each new result is appended only if `items.contains` returns false, which relies on ResultsBean.equals. In the click listener I'll rename `citem` to `params`. It is filled with the item's num_iid, but from the visible code it probably isn't passed anywhere, since the URL route uses `item.getUrl()`. That probably deserves a separate look rather than a quiet change here. There is nothing new to test beyond confirming that the activity compiles and that load-more still skips duplicate items.